The test driver for the app cannot reach several parts of the visit screens. It can only tap views by id. It cannot swipe across a view, pick a row out of a RecyclerView, ListView or GridView, or bring up a screen the way an outside request would. Signing in twice in one test run is also unreliable: the second sign-in can pick up the previous captcha and fail at login. Tests for customer visits need all of this. That covers checking in, ending, deferring and deleting records, and photos, driven the way a user would drive them.

Today `signIn` launches the app, waits until the server has issued any captcha (`Server.lastCaptcha() != null`), and types it in. The server's last captcha outlives a sign-in. So when a test signs in a second time, the wait passes at once and the old code gets typed, possibly before the new login screen has asked for a fresh one. I'll read `Server.lastCaptcha()` before `launch()` and wait until it is non-null and different from that stale value. If a new captcha ever happened to equal the old one, the wait would run to its 5000 ms limit. I accept that for randomly drawn codes.

The visit tests also need gestures and list access that the driver lacks. For swipes I want `drag(view, x, y, dx, dy)`. It sends a down at the given view-local point, then ten moves stepping evenly to (x+dx, y+dy) at 10 ms intervals, then an up at t+110, and settles. I dispatch straight into the view's `dispatchTouchEvent` rather than going through the window. That way the view's own touch handling, or its interception of its children, sees a plain finger path, and the test picks the exact view to swipe.

For lists, `row(listId, position)` covers both RecyclerView and AdapterView. It scrolls the position into sight with `scrollToPosition` or `setSelection`. It then forces a measure and layout at the list's current size, so the children exist now instead of after a frame that may not run under the test looper. After that it looks up the item view, through `findViewHolderForAdapterPosition` for a RecyclerView or through `getChildAt(position - getFirstVisiblePosition())` for an AdapterView. It can return null if no holder is bound. `clickRow` has to differ by kind. An AdapterView's item listener only fires through `performItemClick`, so that is the call there. RecyclerView rows carry their own click listeners, so `performClick` on the row view is what a tap does. A null row will make `clickRow` throw for a RecyclerView, which is a fine loud failure in a test.

Some screens are reached from outside the app, for example by an intent from another component. So `open(intent)` starts it through the existing `start` helper, on top of the current top of `stack`, or with no parent when the stack is empty, then settles. The imports for SystemClock, MotionEvent, AdapterView and RecyclerView come along with these helpers.

A new visit test class should exercise all of this. It should sign in more than once per run, grant location and camera permissions, feed a GPS fix and a stubbed geocoder, then swipe and click rows on the visit lists and open screens by intent. It should pin down that the second sign-in gets the new captcha, that row clicks reach the right item for both list kinds, and that a drag triggers the same behaviour as a real swipe. Elsewhere, `MyApplication.needSave` now defaults to true, so the large-image page shows its "use" button. The photo tests probably depend on that.